The bus stop code in the map presenter and the bus stop info presenter uses confusing variable names. A single stop is called "busStops", the whole list is called "busStop" as a method parameter, and the result of the bus stop request is called "getBusStopList" as if it were a method. Anyone reading the marker-placement loop or the list-selection loop has to work out which name means one stop and which means many. The names should say plainly whether they hold one stop or a list, and the behaviour should not change at all.

In MapFragmentPresenter, the stops request feeds a flatMap lambda whose parameter is named getBusStopList. That lambda checks the first element's message, shows an error dialog if there is one, and otherwise builds a BusStopLists for the current route and calls setBusStopMarker. setBusStopMarker takes an ArrayList<ResponseGetBusStops> named busStop, then loops over it with an element variable named busStops. The plurals are the wrong way round. In the loop, "busStops.getNumber() == 0" reads as a property of a collection even though it is one stop. BusStopInfoFragmentPresenter.selectListItem has the same flaw: each ResponseGetBusStops in its loop is called busStops.

I am not adding anything here. The aim is names that match their types. A single ResponseGetBusStops becomes busStop. A list of them becomes busStopList, which fits mCurrentBusStopLists, the BusStopLists type, and its getBusStopList() accessor. The lambda parameter loses its "get" prefix, because the prefix makes it look like a method call in lines such as "getBusStopList.get(0).getMessage()".

I considered also renaming the response type ResponseGetBusStops, since its plural is what probably started the confusion. That would spread to the API layer, the use case and every caller, and it changes a type name rather than local names. It is a separate and riskier change. Renaming only locals and parameters keeps the work inside method bodies. No signature seen by other classes changes, because Java parameter names are not part of the method signature.

The behaviour must stay exactly the same, so I need to watch for shadowing and for missed occurrences. In setBusStopMarker the parameter and the loop variable both change names. I must rename them together so that the loop still iterates over the parameter and does not end up referring to itself. Each use inside the loop body has to move to busStop: the null checks on latitude and longitude, the number-zero branch that builds mFacilityMarker at zIndex 1, the drawable lookup from NAME_BUS_STOP plus the number, the title, and the "999 - number" zIndex. Missing one would probably not compile, so the compiler catches most slips. I also need to make sure no field called busStop or busStopList exists in either presenter that the new local names would hide. Neither method seems to use one, but I will check.

The comments inside the loop stay as they are, because they describe behaviour and not names. These are the notes about stop number 0 being the facility icon kept out of mMarkerList, the drawable-name convention, and the zIndex ordering. In BusStopInfoFragmentPresenter the early return for id "0" stays. The match on getNumber().toString() together with the non-null position check also stays, as do the calls to selectBusStop and transitionBack. Only the loop variable's name changes. MapFragmentPresenter.selectBusStop's own parameter name probably deserves a look for consistency, but it is not required.

A test has little new to check, since the logic is unchanged. I would still want coverage confirming that setBusStopMarker places the number-0 stop as the facility marker outside mMarkerList, places the other stops with a zIndex of 999 minus their number, and skips stops with a null latitude or longitude. For selectListItem, a test should confirm it ignores id "0", selects only a stop whose number matches and whose position is known, and returns after the first match. If these tests pass both before and after the rename, that shows the change is purely cosmetic.